The character head parser, and the other model parsers beside it, call XmlReader methods with names that don't match each other or the pull-style reader the project uses. Each class uses its own mix: readName, readText, skip, next, getTagName, getText, advance. This leaves the parsing code inconsistent and fragile. Any whitespace between child elements can also be mistaken for an element.

Head records from the server should be read reliably through the same standard reader calls the rest of the code uses. A failed save of the active head should go through the shared debug log.

Right now readFields steps forward with reader.next(). It takes the name with readName, the values with readText, and throws away unknown children with skip. The loop stops when the event type is 3, which is the end tag. The trouble is that plain next() also stops on text and whitespace events. So an indented payload can leave the loop looking at a text event and asking it for a name. The save failure in the active-head setter goes to Debug.warning.

I'm moving the method onto the standard pull calls the other parsers are being moved to. nextTag skips whitespace and lands on the next start or end tag, both at entry and after each child. getName reads the tag name. nextText takes the element's text and leaves the reader on its end tag, so the nextTag after it moves cleanly to the next sibling. skipSubTree takes out unknown children whole, nested content included. I keep the loop shape and its check for event type 3 rather than rewriting it, so it matches the pattern in RankingEntry and UserRank. The exception goes to DebugLog.logException, in line with the logging used elsewhere.

Edge cases stay as they are. An empty id, condition or level reaches parseInt or parseByte and throws NumberFormatException. "rp" still goes through Float.parseFloat and is cast to int, so "12.9" gives 12. Any other callers of the old reader names still need a look, since more files change. A test should feed an indented head element with all known fields and an unknown child that has its own nested content. It should check every field, check that rp is truncated, and check that the reader ends on the head's closing tag.